The historical-same-odds screen (the "历史同赔" activity) still imports its async helpers, ApiResponse model and string and app utilities from the old basketball-specific packages. Other screens have already moved to shared copies of these classes. This screen should use the same shared classes so there is a single version of each helper and the screens stay consistent.

Right now this activity pulls ResultCallback, PreTask and BackgroundTask from app2.sports.basketball.async. It takes ApiResponse from app2.sports.basketball.model, and AppUtils and StringUtils from app2.sports.basketball.util. Other screens in the same effort (the live score page, the user info page and the lottery history page, for example) now point at app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, the pelbevex…BackgroundTask, app.sports.live.score.data.model.ApiResponse and app2.main.common.utils.StringUtils. I want this file on those same types. AppUtils goes to app.util3.AppUtils. Any callback or task objects this class builds then match what the shared async code expects. I am not copying or keeping the basketball versions. That would leave two ApiResponse and task hierarchies that can quietly drift apart.

I only switch the imports. HttpManager, OnRefreshListener, BaseActivity and the view classes stay where they are. The shared classes need to expose the same methods and generic signatures this activity uses, and that still needs a look. A compile of the module is the main check. After that, a quick run of the odds screen should confirm that loading, pull-to-refresh and error toasts still behave as before.